The catalog toolbar fragment relabels its tabs when data reloads and resets the icon of the previously selected tab. Both places pick tabs by bare numbers: 0 for Home, 1 for Sell, 2 for Search, 3 for Account and 4 for More. These numbers duplicate knowledge the toolbar delegate already owns. If the delegate's tab order changes, this fragment will quietly put the wrong text or icon on the wrong tab. Tab lookups in the fragment should follow the delegate's own definition of tab positions, so there is one source of truth for tab order.

Right now `reloadData` looks up each tab with `getChildTabViewAt` and a literal index, then sets its localized label. Home uses 0, Sell 1, Search 2, Account 3 and More 4. The block that restores the default icon for `currentSelectedTab` does the same. It maps the strings "home", "account", "search", "sell" and "more" to those same literals and sets each `tabIcon` image resource. A comment above the label block says the indexes must follow the `addTab` order. That comment is the only thing linking these numbers to where the tabs are actually created.

That link is the weak point. `CatalogToolbarDelegate` appears to be what defines the tabs, and it exposes `TAB_HOME_ID`, `TAB_SELL_ID`, `TAB_SEARCH_ID`, `TAB_ACCOUNT_ID` and `TAB_MORE_ID`. If the delegate reorders or inserts a tab, this fragment keeps using its old numbers. Nothing crashes as long as five tabs exist, but "Sell" could end up under the search icon, or the wrong icon could be restored. Since no other file needs to change, I expect these constants already exist on the delegate. I should still confirm that their values are 0, 1, 2, 3 and 4 for home, sell, search, account and more. That mapping matches the literals exactly, so swapping them in does not change behaviour today.

I considered a few alternatives. One is to look tabs up by tag with `getCurrentTabTag` or a per-tag view lookup. `TabWidget` only offers positional access through `getChildTabViewAt`, though, so I would have to build a tag-to-index map myself. That just moves the duplication around. Another is to define private index constants in the fragment. That names the numbers but still keeps a second copy of the order. Using the delegate's constants ties both icon reset and relabelling to the same definition the tab-building code presumably uses. I also need to check that the delegate actually adds tabs in the order its constants describe. If it builds tabs with hard-coded order and the constants only sit beside it, the comment about `addTab` order still matters.

I am not restructuring the string comparisons in the icon block. The tab tags "home", "account" and the rest stay as literals. Only the index lookup changes. The `tabs!=null` guard around relabelling stays. The icon block also still depends on `tabs` being non-null whenever `currentSelectedTab` is set. Because this is a substitution of equal values, it does not change those assumptions.

On edge cases: `getChildTabViewAt` returns null for an out-of-range index. If a constant ever points past the number of tabs actually added, `findViewById` will throw a NullPointerException. That is the same failure mode the literals already have, so this change adds no new risk. If the delegate later makes a tab conditional, both this fragment and the constants would need rethinking. That is outside this change.

A test should pin down the mapping. After tab setup and `reloadData`, the view at each delegate constant should carry the matching localized label: Home, Sell, Search, Account, More. It should also switch away from each tab in turn and check that the view at the matching constant gets the expected drawable, for example `tabbar_icon_sell` for sell. Ideally the test builds tabs through the delegate itself, so a future reorder there is caught by the test rather than by users.